The visitor approval pager and the adapters around it still carry placeholder names and redundant casts. There is a lambda parameter called view1, and a divider decoration is declared as a generic item decoration and then cast back to its own type each time it is used. This makes the code harder to read and review. Clean it up without changing any behaviour.

In VisitorApprovalStatePager, the action button's click lambda takes a parameter named view1. The lambda never uses it, so the name suggests a meaning it does not have. I'm renaming it to v, which matches the click listener in MobileVerificationCallOptionAdapter. The phone-number grid builds two DividerDecoration instances, one VERTICAL and one HORIZONTAL, each with height 8. The variable holding them is declared as RecyclerView.ItemDecoration, so each setHeight call needs a cast back to DividerDecoration. I could keep the broad type and factor the cast into a helper. Declaring the local as DividerDecoration is simpler: both assignments are DividerDecoration, and addItemDecoration still accepts it as an ItemDecoration. The casts then go away and the variable can be reused unchanged.

Order and values stay the same: the vertical divider is added first, then the horizontal, each with height 8. The sibling classes get the same treatment. position1 becomes adapterPosition, and loadingDots1 and loadingDots2 become names tied to their view ids. The public fields in the reverse-VONA pager are renamed, so every place that reads them needs updating, and I still need to find those readers. There is no behaviour to test here. Compiling, plus a quick check that the grid spacing and the button tap look unchanged, should be enough.